The per-portfolio alarm type is called AlarmModel, and its cache is AlarmCache. Both names are easy to confuse with the Swing models around them, such as AlarmTreeModel. I want them renamed to names that say what they are, with no change in behaviour, so the alarm code reads clearly.

AlarmModel is not a UI model. It is the per-portfolio alarm state. Portfolios hand it out through getAlarmModel(), and AlarmColorProvider, AlarmAction, AlarmHelper, ProductPortfolio, AlarmCallbackRetriever and PortfolioAlarmCallback use it. It also holds the shared constants DEFAULT_ACCOUNT, DEFAULT_MODEL, KEY_NAME, MEASURE_KEY and ROOT_CONFIG, which the alarm nodes and AlarmStoreKey read. Since DefaultTreeModel subclasses sit in the same package, I rename it to AlarmContext, and AlarmCache to AlarmStore. This is a pure type rename, so every import, declaration, constructor parameter, javadoc link and static constant reference has to follow it.

I leave the getAlarmModel() accessor and the local variable names (model, alarmModel, portfolios) alone for now. Renaming the getter would touch far more call sites and probably any other callers, so it is better done on its own. Behaviour must not change. In AlarmColorProvider a null alarm model still means no cell is coloured. AlarmAction still skips portfolios without one quietly. ProductPortfolio still returns early on null. The test that matters is that everything compiles and the existing alarm tests pass unchanged. DEFAULT_KEY should still be built from the same account and model constants.